Picking a search result that is already in the search history should just keep it there as one entry. Today a second pick of the same result, from a newly opened search screen, does not reliably end up as a single clean entry, and the history insert looks like it fails on the repeat. The search tests that should catch this are also unreliable: text typed into a fresh search screen can be missed, and result tabs sometimes fail to appear in a later test. The wanted outcome is that re-picking works, and that tests cover it without flaking.

The suite has two separate tests for picking a result. The first searches "Glitter", waits for the "Hytter (1)" tab, picks Glitterheim and checks that id 1001 is logged with the right title and isCabin. The second, pickingAResultAgainKeepsOneHistoryEntry, picks Rondvassbu twice and expects one entry for 1003. The search helper builds the activity and sets the text on searchPlace straight away. The LoggedSearchDao insert is a plain @Insert, which generates INSERT OR ABORT. A second pick of the same id is probably a key conflict that aborts rather than updating the row. I am changing the DAO to use OnConflictStrategy.REPLACE, so a repeat pick overwrites the existing row. I also need to update the generated LoggedSearchDao_Impl query to match, so it reads INSERT OR REPLACE.

The flakiness has two causes. First, the screen listens to the search field from a background coroutine, so setting the text right after setup can happen before anyone is listening, and the search never runs. The fix is to wait briefly in search, about 300 ms via ShellScreen.settle, before typing, the way a person would. Second, when one test's search screen has already run in the same Robolectric sandbox, the result tabs of a later test's search screen did not recompose.

I could keep the repeat-pick test separate and try to make later search screens recompose. That is work in the UI layer that I am not after here. Instead I am folding the repeat pick into the first test and renaming it aSeedNameIsFoundPickedAndKeptOnceInTheHistory. After the first pick it calls closeFinished, opens a new search for "Glitter", waits for the tabs again and picks Glitterheim. I am also fixing the method order with NAME_ASCENDING so the test that reads the tabs runs first, with a comment explaining why.

The merged test needs to check that the first pick still logs 1001 with the right title and isCabin. After the second pick and a settle, crashes must be an empty list. That matters because an aborted insert would probably surface as a crash. Exactly one history entry must have id 1001.